Several WebView callbacks in NoticeDetialsFragment use placeholder parameter names like s1, s2, s3, l and param. These tell a reader nothing about what each argument carries. They should get descriptive names matching what the WebView API passes, so the callbacks read clearly and are consistent with the sibling web fragments.

In NoticeDetialsFragment, the JavaScript bridge method toast takes a String called param and shows it in a short Toast. The DownloadListener's onDownloadStart takes url, s1, s2, s3 and l. It only parses url and opens it with an ACTION_VIEW intent, so the other four arguments go unused. I want to rename them to what the DownloadListener interface passes in that order: userAgent, contentDisposition, mimetype and contentLength. The toast parameter becomes message, which is what it is. Java binds parameters by position and @JavascriptInterface methods are called by method name, so none of this changes behaviour or the JavaScript-facing API.

WebFragment and WebToneFragment have the same download listener with similar placeholder names, so I rename those too for consistency. In WebToneFragment, the Uri.parse call has to use url instead of s. Its onReceivedError parameters become errorCode, description and failingUrl. There is nothing new to test beyond checking that everything still compiles and that downloads still open in an external viewer.